The third-party login type codes are bare integers 1, 2 and 3 for Weibo, QQ and WeChat, and they are repeated across the login presenter and several activities. Readers can't tell which number means which platform, and the switches can drift apart. The platform types should be referred to by readable names everywhere, with the same values as today.

In the bind-account screen, the hint text picks a platform name from the type stored on mThirdData. Type 1 means Weibo, 2 means QQ and 3 means WeChat, and any other value hits the empty default. The same three literals appear in the presenter's loginBy… methods, in its not-installed toast switch, and in ThirdLoginActivity's title and icon switch and its start_register branching. Nothing ties these places together except comments, so a typo in one of them would send a user to the wrong platform without any error.

ThirdLoginFactory is where the platforms are built, so I'm referring to its TYPE_WEIBO, TYPE_QQ and TYPE_WEIXIN in every one of these places rather than adding a local enum. A Java enum would force changes to getType() and whatever serializes the type. The constants have to be compile-time ints so they stay legal switch labels, and they must keep the values 1, 2 and 3. A test should check that each type still maps to the same hint, toast and register extra as before.